In ValidateUser, the intents that open Offers or LandingPage set their launch flags by reading static constants through the intent instance instead of through the Intent class. This draws static-access lint warnings and reads poorly. The flags should be referenced properly, and navigation must behave exactly as before.

Right now both branches of the availableOffers check build an Intent and call setFlags with intent.FLAG_ACTIVITY_CLEAR_TASK | intent.FLAG_ACTIVITY_NEW_TASK. Those are static fields of Intent. Reaching them through the local variable compiles to the same constants, so nothing is broken at runtime. It does trigger the "static member accessed via instance" warning, and it wrongly suggests the flags depend on that particular intent.

The fix is to qualify both flags with the class name, Intent, in each branch. Because the values are identical, the clear-task and new-task behaviour, the slide transition and the finish call all stay the same. I could move the shared setup into a helper, since the two branches differ only in the target activity, but that is outside this cleanup. No test can tell the versions apart apart from lint. At most, a check that the started intent carries both flags confirms nothing moved.